The Gson SerializedName annotation is imported under the alias c_2 across many model classes, including LiveViewNotesResultItem, InkDoc, Notice, LiveToc and the team parameter classes. Some KDoc comments even refer to "c_2 names". The alias is unclear to anyone reading the models. It hides which library annotation is in use, and it makes the Kotlin files inconsistent with the Java and Kotlin files that already use SerializedName directly. The models should use the plain annotation name everywhere, with the same JSON keys and the same behaviour.

Right now LiveViewNotesResultItem imports com.google.gson.annotations.SerializedName as c_2 and tags each of its nineteen constructor properties with @c_2 and the JSON key. The alias works, since Gson only sees the real annotation class. But the name c_2 says nothing about what it is. Other files in the codebase already import SerializedName without an alias, for example FullAddressData and LibrarySearchResult, so the models read two different ways. Some doc comments have also picked up "c_2" as if it were a concept, which spreads the confusion.

The fix is to drop the alias from the import and write @SerializedName at every use. I keep each key string as it is, and I keep every default as it is, including ChapterInfo() and ExhibitInfo() on this class. I could keep the alias and explain it in a comment, but that leaves the puzzle in place. A project-wide rename is cleaner. Where a class uses a use-site target, as in CreateTeamParam and CreateTeamUpdateParam with @field:c_2, the target has to stay, so those become @field:SerializedName. Comments that mention "c_2 names" should say SerializedName instead. I still need to search the whole project for any remaining "as c_2" import or stray @c_2, because one leftover would stop that file from compiling.

Since nothing changes at runtime, a test only needs to confirm that behaviour is unchanged. Gson should round-trip a LiveViewNotesResultItem, and a Notice, using the same JSON keys as before. A no-argument LiveViewNotesResultItem should still carry non-null chapterInfo and exhibitInfo. A clean compile with no reference to c_2 left anywhere covers the rest.